The helper that shows our custom message dialogs and the options picker reaches into the dialog object through member names that are unreadable strings of repeated letters. It is impossible to tell which one is the background colour, which is the title bar colour, which shows the dialog and which closes it. The dialog class now exposes properly named members, so this helper needs to use those names. The dialogs must look and behave exactly as they do today: same colours, same buttons, same Cancel layout, and picking an option still closes the dialog.

Right now three routines in this helper configure the shared dialog objects. Two of them configure `_messagedialog`: one has OK, remove-ads and Cancel buttons, and the other passes an empty middle text so only OK and Cancel show. The third builds the options list on `_optionsdialog`, and its `_btn_click` handler closes that dialog. All of them set fonts and `_title` through readable names. Everything else goes through opaque names: a colour field ending in 38 v's and a 1, two pairs ending in 53 and 54 v's with 1 or 2, a show method ending in a 7, a margin field ending in a 5, and a close method ending in a 5. Since the dialog class now declares `_backgroundcolor`, `_titlebarcolor`, `_titlebartextcolor`, `_buttonscolor`, `_buttonstextcolor`, `_showcustom`, `_margin` and `_close`, these call sites have to follow, or the project stops compiling.

I am doing a straight rename at each call site. I am not wrapping the dialog in a small styling helper, even though both message dialog routines repeat the same block of font and colour assignments. Pulling that block out would be tidier. Keeping this step purely mechanical, though, makes it easy to check that nothing changes in behaviour. The duplication can go in a later, separate step.

The mapping is the part I must get exactly right. In the paired names, suffix 1 and suffix 2 must land on the right members. The 53-v pair is the title bar, with 1 as the colour and 2 as the text colour. The 54-v pair is the buttons, with the same split. The values also have to stay as they are. In the message dialogs, the title bar takes `_oddrowcolor` with `_textcolor` text, and the buttons take `_backcolor` with `_textcolor` text. The options dialog deliberately inverts this: title bar and buttons take `_textcolor`, and their text takes `_oddrowcolor`. I will keep that inversion and not "fix" it. The background is `_backcolor` in all three.

The show call keeps its argument order: panel, positive text, negative text, cancel text. That order matters because an empty string is how the two-button dialog and the cancel-only options dialog hide buttons. `_getbutton` with the `DialogResponse_*` constants is already readable and stays as it is. So do the layout tweaks after showing: widths of `_w/3.25`, the positive button pinned right and Cancel pinned left with `PerXToCurrent(1)`. In the options dialog, the stretched Cancel button now reads `_margin`. Left equals margin, top moves up by margin/2, height grows by margin*2, and width is `_w` plus margin/2. The nearby comment says Cancel moves up "by the dialog's margin value", while the code moves it by half that. I will keep the arithmetic as is and flag the comment wording for a separate look.

Beyond this file, anything else that calls the dialog through the old names probably needs the same update. That includes other helpers and other activities that use the same dialog class. I should search the project for the opaque identifiers so that none survive once the class stops declaring them.

For testing, I want to confirm that each dialog variant opens with the same colours as before. That means title bar, title text, buttons, button text and background, for both the message style and the inverted options style. The three-button, two-button and cancel-only layouts should still appear with the same positions. Tapping an option must still raise `Selected_Option` with the button's tag and close the options dialog with a positive response. Cancel must still span the dialog, offset by the margin values described above.